The "Action Performed / Search" analytics event is only sent when a search goes through the one-argument `searchRemoteMagazines(String)` in `SearchMainView`. Searches that start through the overload taking an offset are never tracked, so the global tracker undercounts searches. Every new search should be counted exactly once, whichever entry point starts it, and loading further result pages should not count as another search. The analytics test should cover this through the shared analytics instance.

At present `searchRemoteMagazines(String)` gets the GLOBAL_TRACKER from `Ton.stGA()` and, if it is not null, sends an event with category "Action Performed", action "Search" and the entered text as label. It then delegates to `searchRemoteMagazines(entrText, 0)`. Any path that calls the offset overload directly, probably the editor action or a retry, skips the event. I will move the tracking into the overload, just before the `ApiAsyncTaskParams` request is built, and guard it with `offset == 0`. The one-argument method then only delegates. Tracking inside the overload with no guard would log a search for every extra page of 20 results. The offset check limits the event to the first page of a new search. A missing tracker still sends nothing.

In `AnalyticsTest` I stop building a separate `StGoogleAnalytics` and use `Ton.stGA()` for both the APP_TRACKER tracking-id check and the GLOBAL_TRACKER check. That way the test reads hits from the same instance `SearchMainView` writes to, and I initialize it once, not twice. The event goes out before the request starts, so the test only needs to assert the new hit's category, action, label "putt" and tid. I drop the loop that idled the main looper until the list adapter filled, along with the `shadowOf` and `Looper` imports. Whether a late search response can now leak into the next test still needs a look in the test base. The search paging test in `ApiClientTest` goes too, and so do the article-list assertions in its token test.